The view binding classes (the shimmer loading binding, story privacy selection, album photo item, gift intro, colour picker item and others) look up their child views through a helper with an unclear one-letter name, `a`, reached through a local `ViewBindings` class in some files and `Fx8` in others. Nobody reading the bind code can tell what that call does or where it lives. I want every binding to use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so the code reads plainly and is consistent across files. Which views are required, and how a missing one is handled, should stay exactly as it is.

In `ShimmerLoadingViewBinding.bind`, each required child is fetched by passing the root view and an id from `ViewIdRegistry2` to `ViewBindings.a`, then cast to its type: `ShimmerFrameLayout`, `ImageView` or `BaleToolbar`. Each lookup sits inside a null check. The local `i` always holds the id that was last tried, so the failure path after the nested checks can report which view is missing. Only when every lookup succeeds is the root cast to `ConstraintLayout` and the binding built.

The lookup itself is the only thing wrong. Its name says nothing, and the same job is done by `Fx8.a` in other bindings. The library already has the right call, `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching view or null. So I swap each call for it and import the AndroidX class. I could rename the local helper or write a wrapper around `findViewById`, but that would still leave the project with its own copy of a library routine. I also believe, though it needs a check, that `findChildViewById` searches only the descendants of the root and not the root itself. That is the behaviour the binding wants, and a plain `findViewById` might differ on it.

The main thing to watch is the name. This file already refers to a `ViewBindings` without an import, so a class of that name probably exists in the same package. Adding the single-type import of `androidx.viewbinding.ViewBindings` makes the file resolve to the AndroidX class instead. I need to confirm that no other call in the file still needs the local class, and that the viewbinding artifact is on this module's dependency path. The same replacement has to happen in every other binding that uses `ViewBindings.a` or `Fx8.a`, each with the import. Once nothing refers to the old helpers, they can probably be removed, after a project-wide search.

The structure does not change. The same ids are looked up in the same order, the same null checks guard each step, `i` is updated in the same way, and the `ConstraintLayout` cast on the root stays. A test should inflate the shimmer loading layout and check two things. First, `bind` returns a binding whose fields are the expected child views. Second, when one required child is missing, `bind` still takes the failure path for that id, as it does today, rather than returning a partly filled binding.